The activities that build their button lists in code each copy the shared button text colour into a throwaway local before applying it. In one place black is hard-coded rather than using the shared colour. Small leftovers like this make the screens harder to read and easy to drift out of step. All list screens should take the colour directly from the shared setting, with no extra locals.

In VastuDarshanActivity, the loop that creates one Button per entry in Constant.vastuDarshanList fixes a final alpha of 0.75F before the loop. Inside it, it copies Constant.TEXT_COLOR into a local named TEXT_COLOR, which reuses the constant's name, and only then sets the text colour. Neither local adds anything. I'll pass 0.75F and Constant.TEXT_COLOR straight to setAlpha and setTextColor. Behaviour stays the same because both values are unchanged. Pulling the alpha out as a named constant is possible, but it is used only here, so inlining it is the lighter cleanup.

The same pattern shows up in SharnamActivity, SecondListActivity, JyotishKundaliDoshActivity, VastuDarshanSecondListActivity and DownloadAppActivity, so I'll tidy those too. VratKathaActivity builds black with Color.rgb(0, 0, 0). Moving it to Constant.TEXT_COLOR only keeps the same look if that constant is black, which still needs checking. DownloadAppActivity also casts list items to AppInfoToDownload. Dropping those casts depends on Cache.getAppInfoList() returning a typed list, which I need to confirm before removing them. Any imports left unused afterwards also go. A test, or at least a quick check, should confirm the buttons still show 0.75 alpha and the shared text colour.